The post-turn view no longer builds. The cross-promo app and game types now sit as standalone classes in the appmodel package instead of as members of CrossPlayManager, and CrossPlayManager itself already uses them that way. The view still refers to them the old way. It should use the current types, so that the cross-play tile and its "more games" count keep working unchanged.

PostTurnView uses these types in two places. A background task takes the first game from the configured cross-play app: getApps(ScrambleAppConfig.getCrossPlayAppName()).getFirstGame(). Later, when the cross-play tile is shown, the view reads the app again and uses getGameCount() to build the "rest of the games" text when the count is above 1. Both local variables are declared as CrossPlayManager.CrossPromoGame and CrossPlayManager.CrossPromoApp. CrossPlayManager now declares getApps as returning CrossPlayManager$CrossPromoApp and builds CrossPlayManager$CrossPromoGame instances directly, so those qualified member names probably no longer resolve. Other views like GameScoreFragment already import the dollar-named classes from appmodel. I'll do the same here for consistency, rather than switching to var-style inference or a wildcard import.

The fix is only in the declarations. I import CrossPlayManager$CrossPromoApp and CrossPlayManager$CrossPromoGame and retype the two locals. I leave the CrossPlayManager import in place, since it may still be used elsewhere in this file. Behaviour must not shift. Nothing here changes the getApps lookup, the getFirstGame call, or the "> 1" check with its count-minus-one text, where 3 games give "2". I still need to check that getFirstGame on the new app class returns the new game type. A test should confirm that the file compiles. It should also check that a config with several games shows the tile with the reduced count, and that one with a single game shows no count text.